On the load test editor's monitoring tab, the monitored servers list and the monitors chart sit side by side. Neither gets enough width, so the list's buttons and the chart's header are cramped. Stack the list above the chart so each spans the tab's full width.

Right now LoadUIMonitorPageView puts monitorsList and monitorsChart into a JSplitPane with HORIZONTAL_SPLIT, placed in the panel's BorderLayout.CENTER, with a resize weight of 0.3. The tab's width is shared between the two components. The list's buttons and the chart's header both need width more than height, so both end up squeezed. The simplest fix is to switch the orientation to VERTICAL_SPLIT. I keep the same two components and keep the 0.3 weight, which now gives roughly a third of any extra height to the list instead of a third of the width. I also update the class comment to say the servers are above the chart, and why.

A separate dialog, EditNameDialog, gets growx on its settings panel so that panel fills the span. That is unrelated width tidying. To check the change, confirm the split pane's orientation is vertical with the list on top and the chart below. By eye, the list's buttons and the chart's header should no longer be clipped at the default window size.